The interview selection tree still refers to schema type holders and helpers by their old names: CommonTypes.idType, TalentTypes.timeType, InterviewKindEnum, ClientType, Util.getList, Util.createRecord and others. The schema and graphql utility layer now exposes these under consolidated names, and sibling selection objects (user, talent job, talent profile) are being moved onto them. This interview selection tree must be moved onto the same names so the query module compiles against the current schema objects and reads consistently with its neighbours. The field tree, the aliases, the nullability and the fragment conditions that reach the server must stay exactly as they are.

InterviewSelections builds a flat list of CompiledField entries describing an interview: __typename, id, statusV2 with its value, information, initiator, scheduledAtTimes, schedulingComment, updatedAt, interviewContacts, interviewType, interviewTime, interviewMethod, kind, client aliased as clientContactInfo, talentNotes and guide. Each entry names its GraphQL type through a holder in app.schema or a helper on app.graphql.Util. The problem is that many of those references still use older names. Examples are CommonTypes.idType, TalentTypes.timeType, TalentTypes.talentInterviewContactType, InterviewStatusEnum.enumType, InterviewKindEnum, ClientType.type, CommonTypes.contactFieldsType, Util.getList and Util.createRecord. The other selection objects are moving to idScalar, contactFields, nonNullListOfNonNull and checkedFragment, so this file will not line up with the schema layer until it moves as well.

The work is a rename of references, nothing more. Ids become CommonTypes.idScalar everywhere: at the top level, inside client, in talentNotes and in guide. The time fields (scheduledAtTimes, updatedAt, interviewTime) become TalentTypes.time. The status value uses InterviewStatusEnum.descriptor. Kind uses InterviewKind.enumType, imported from app.schema, which replaces the InterviewKindEnum import. Client uses ApiTypeRegistry.clientType, which replaces the ClientType import. The contact and method objects become TalentTypes.talentInterviewContact and TalentTypes.talentInterviewMethod, and the contact fields use CommonTypes.contactFields. MarketplaceTypes.interviewTalentNoteType and MarketplaceTypes.stringType keep their names, and I leave them as they are.

For the list fields I switch Util.getList to Util.nonNullListOfNonNull. The new name says what the helper builds, and TalentJobSelections already uses it for allowedCountries. I am assuming it produces the same non-null list of non-null items that getList did. That is worth confirming in Util before I trust it, because getting it wrong would quietly change nullability for interviewContacts and talentNotes. Likewise Util.createRecord becomes Util.checkedFragment with the same five arguments in the same order. I should check that the signature really matches, and that it still yields the conditional fragment on TalentInterviewContact, TalentInterviewMethod and ContactFields.

I considered leaving deprecated aliases in the schema objects so this file would not need touching. That would keep two names for every type and work against the consolidation the neighbouring files are doing, so I update the references directly. While I am in the file I also tidy the dangling-comma layout, where a closing paren sat on its own line followed by a lone comma, into a trailing comma on the same line. This is only formatting and changes nothing in what gets built.

Some edge cases need care. The client field must keep its alias "clientContactInfo", or the response parser will look under the wrong key. The nullability wrappers must survive the rename: schedulingComment, interviewType, interviewTime and the client's contactFields stay nullable, and the others keep their non-null wrappers. The guide field's type sits in an unchanged part of the file, so it needs a look to make sure it does not still point at a removed holder. UserSelections, ConferenceSelections and ContactInfoFields are referenced here, and at least UserSelections is moving to the same names. The schema holders themselves, and any remaining callers of the old names elsewhere in the project, probably need a search before the old names go away.

A test should pin the compiled tree rather than the source text. For each field it should assert the name, alias, type name and nullability shape, and for each fragment it should assert the type condition and possible types. It should also confirm that parsing a recorded interview response still produces the same data object, including clientContactInfo, the two lists and the enum values for kind and statusV2.